Location search by range gives wrong and changing results. Mixed-case bounds do not reliably match as expected, because the column is lowercased but the bound is not. Repeated searches with the same specification also stack up stale conditions from earlier runs. Range filters should ignore case and give the same results each time.

The anonymous Specification keeps a `predicates` list that outlives a single call. `toPredicate` only adds to it and never empties it. The specification can be invoked more than once, for example for a page query and then a count query, or when reused across requests. Each call then adds the previous conditions again, so results probably drift or turn up empty. I clear the list at the top of `toPredicate`. That is the smallest fix, and it leaves the list as a field, so the helper methods that append to it keep working unchanged. Moving the list into a local variable would mean threading it through every helper.

The greater-than-or-equal and less-than-or-equal helpers wrap the column in `criteriaBuilder.lower(...)` but compare it with the raw `value`. A bound such as "B" is therefore compared against lowercased data. I lowercase the value too so both sides match. The comparison stays text-ordered, so "10" still sorts before "9"; that is deliberate. Tests should check that a mixed-case bound matches rows of either case, and that calling `toPredicate` twice gives the same predicate count.